The splash screen can crash when location providers are enabled but the Google API client has not finished connecting. Fetching the last known location from the fused provider at that moment throws. The app should skip geocoding in that state instead of crashing on launch.

In SplashActivity, the condition checks whether the GPS or network provider is enabled. It then calls LocationServices.FusedLocationApi.getLastLocation(googleApiClient) and stores the result in lastLocation before calling getCurrentLocation. Nothing checks whether googleApiClient is connected first. If the client is still connecting, or the connection failed, getLastLocation probably throws an IllegalStateException instead of returning null, and the splash screen dies.

The smallest fix is to add googleApiClient.isConnected() to the same short-circuiting condition, after the provider check and before the assignment. When the client isn't connected, lastLocation is never touched and the branch is skipped, just as it already is when the fix is null. I could move the whole lookup into the connection callback instead, but that restructures the flow. Whatever the else path does still needs a look to confirm it handles a disconnected client sensibly. A test should cover three cases: providers on with the client not connected (no crash, getCurrentLocation not called), the client connected with a null fix, and the client connected with a real fix.